The speed-edit view replays its reveal animation on later redraws once the first reveal ends, so the grade lines keep collapsing and regrowing until the user touches the view. The reveal also always counts up to 20 lines, whatever grade count is configured. Changing the grade count at runtime does not update the line spacing or height step, so the layout looks wrong afterwards. The reveal should play once, up to the configured grade count, and a later grade change should redraw correctly without replaying it.

Right now `isShowAnimFinish` starts as true, and `onDraw` calls `startShowAnimation()` whenever the view isn't being touched and `isShowAnimStart` is false. Once the reveal finishes, `onDraw` clears `isShowAnimStart` because `isShowAnimFinish` is true, so the next draw starts the reveal again. The existing comment even says so. `animGrade` is reset to 0 each time, so the lines visibly restart. I want the reveal to begin only when it has neither started nor finished. So `isShowAnimFinish` has to begin false, and the start condition in `onDraw` checks both flags. The block that clears `isShowAnimStart` after the finish stays, because touch probably depends on that flag being false. I'll rewrite the comment to match.

The animator is built with `ValueAnimator.ofInt(0, 20)`, which ignores `speedGrade`. I'll build it with `speedGrade`. Since `setSpeedGrade` can change the value after the animator exists, `startShowAnimation` should also call `setIntValues(0, speedGrade)` just before `start()`. Recreating the animator would mean re-adding its listeners.

`setSpeedGrade` only stores the field and posts an invalidate. I'll have it recompute `increment` from the max and min grade heights. When the view already has a height, it will also recompute `gradeInterval` from `mHeight`, the padding, `touchSlop` and `gradeLineWidth`. Before layout, that sizing code probably fills it in later. If the reveal has already finished, `animGrade` must jump to the new `speedGrade`, or the view would keep drawing the old count. A test should check three things: the reveal runs once and does not restart on a plain invalidate; it ends at the configured grade count; and calling `setSpeedGrade` after the reveal draws the new count with recomputed spacing.